The push module's code reads poorly. Every preference lookup goes through accessor variants with a trailing "2" in their names, which suggests a second or legacy path and leaves readers wondering which one is correct. Several background task methods also name their varargs parameter with an unprofessional word that should not appear in shipped source. I want the preference reads to use the plainly named accessors and the parameters to carry a neutral name, with no change in what gets registered, read or sent.

In `PushRegisterTask`, both the constructor path that builds the `params` map and the static `register` method read every stored value through `PrefsStore.getString2`. That covers device uid, app name or the old CMS id, app version, device name, model and version, language, timezone, country, player key, the device token looked up by `deviceTokenId`, and the appid. `runRequest` and the `doInBackground` override both name their array parameter `hentai`. The other push classes follow the same pattern: `PushSettings` calls `getString2`, `getBoolean2` and `getInt2`, and the GCM register and unregister tasks use the same parameter name.

Nothing here is functionally broken. The problem is that the numbered accessor names hint at a duplicate or fallback API. So I want every caller on the plain `getString`, `getBoolean` and `getInt` forms, with the same key and default arguments. Before switching I need to check `PrefsStore` to confirm the plain accessors return exactly what the suffixed ones do. The key point is that a missing string must come back as an empty string, not null. `PushNotifier` calls `lastMsgID.length()` directly, `getTopics` splits the result, and `register` passes values to `TextUtils.isEmpty`. A null would be harmless in the last case but would throw in the first two. If the plain and suffixed forms are really one method under two names, I fold them together rather than leave both around. Otherwise a later caller could pick the wrong one.

Renaming the varargs to `args` changes no behaviour. `doInBackground` still casts `Object[]` to `Long[]` and hands the array to `runRequest`, and `runRequest` still only acts when `params` is non-null. Because the rename is purely local, nothing outside these methods depends on it. The key strings stay exactly as they are, since they have to match whatever the writers stored.

The same pass should cover every `PrefsStore` caller in the module: `PushSettings`, `GcmRegisterTask`, `GcmUnregisterTask` and `PushNotifier`. In `PushNotifier` I am also removing a few small noises. The cast on the result of `SSInterProcessDataProvider.getAllValues` can go once its return type already yields `Iterable<InterProcessRecord>`. The `? true : false` on the sound, vibrate and light checks is redundant. The wake-lock releaser gets a descriptive class name, which means the class itself and any other references to it need renaming too. I still need to search the project for remaining uses of the suffixed accessors and the old class name so that nothing fails to compile.

A test should confirm that the registration map comes out identical for a populated preference store. It should also confirm that keys which were never written read back as empty strings and as the given boolean and int defaults. Finally, `register` should still return early when either the token or the appid is empty.